The channel playback callback for the radio media session cannot be used as it stands. It implements an interface with an unclear name and overrides single-letter methods taking unclear player types, instead of ExoPlayer's public media-session preparer API. It also logs through an unclear call path rather than the project's logger. As a result, the audio streaming service cannot hand "play channel X" and voice-search requests to it. The callback should plug into that service's media session connector with the same behaviour: resume the last channel, play by channel id, resolve spoken queries, and log failures readably.

Today ChannelPlaybackCallback implements something called i_2 and overrides m(), l(), p(), d(), o() and a(). The last of these takes a p0 and a v alongside the command, extras and result receiver. From the bodies I can tell what each one is meant to be. m() returns 101376L, and the comment says that stands for PLAY_FROM_MEDIA_ID, PLAY_FROM_SEARCH, PREPARE_FROM_MEDIA_ID and PREPARE_FROM_SEARCH. l(playWhenReady) replays the recent channel. p() takes a Uri and does nothing. d() handles a search query. o() handles a media id. a() handles custom commands. Logging goes through o.a.a.a and o.a.a.e. None of these names match the API that the media session service is built on. That service uses MediaSessionConnector with a SimpleExoPlayer, so it probably cannot register this class as its playback preparer.

The fix is to implement MediaSessionConnector.PlaybackPreparer directly and give each override its real name. m becomes getSupportedPrepareActions and keeps the same 101376L value. l becomes onPrepare, p becomes onPrepareFromUri, d becomes onPrepareFromSearch, o becomes onPrepareFromMediaId, and a becomes onCommand. In the preparer interface version the project builds against, onCommand takes a Player, the command, the extras and the ResultReceiver, with no control dispatcher. So I drop that parameter and do not keep it around. The p0 player type becomes com.google.android.exoplayer2.Player. I could keep a thin adapter over the odd names, but that would just duplicate the interface. Naming things after the library makes the overrides checkable by the compiler.

Logging moves to Timber. Success and trace messages use Timber.d, and errors use Timber.e with the throwable and the same message text, such as "Can't resolve channel for query: $query" and "Can't play channel: $mediaId". This needs Timber on the classpath of this module. The new service file already imports it, so that is probably already the case.

Two collaborators are touched too. onPrepare now reads recentChannelStore.recentChannelId as a property, and both prepare paths load channels through channelRepository.observeChannels() instead of getChannels(). I need to check that RecentChannelStore exposes recentChannelId that way. If it is a Java getter named getRecentChannelId, Kotlin property syntax resolves to it anyway. I also need to check that observeChannels returns a Single<List<Channel>>, because the code chains doOnSuccess and falls back from Single.just(cachedChannels). If it returned an Observable or Flowable, the elvis expression would not type-check.

The behaviour has to stay exactly as it is. onPrepare still does nothing when no recent channel id is stored, and otherwise forwards the id and playWhenReady to onPrepareFromMediaId with null extras. The cache is still filled only on the repository path, so a cached list never re-triggers doOnSuccess. The subscription field still starts disposed, so the first dispose() is harmless and each new request cancels the previous one. onPrepareFromUri stays empty, since URI playback is not advertised in the supported actions. The unchanged onChannelChanged and onItemPrepared callbacks still run on the main thread.

Tests should pin several things down. getSupportedPrepareActions returns 101376L. onPrepare with a null recent id makes no repository call, and with a stored id it resolves that channel and invokes onChannelChanged and onItemPrepared. A second request after the first success is served from the cache without calling observeChannels again. A quick second request disposes the first so only one channel is prepared. A repository error reaches the error branch instead of crashing. Using a trampoline scheduler for the Rx schedulers keeps these tests synchronous.